In the user centre, the "associate mailbox" entry does nothing when tapped. A user can only reach the mailbox binding screen if something else drives the navigation. Tapping the entry should open the mailbox screen from the user centre, so users can link an email address.

AccountManagementFragment wires click handling through its own onClick. The close button is registered there, and the handler finishes the activity for it. Nothing registers a listener on tv_associate_mailbox, so the row is dead. The only way to reach the mailbox screen today is to call the nav controller directly, which is what the mailbox test does, using action_user_center_to_mailbox with a "source" of "user_center".

I'll keep to the fragment's existing pattern. I register the view in the same place as closeButton and add a branch in onClick. That branch builds the same Bundle and navigates with Navigation.findNavController(v). Looking the controller up from the clicked view avoids depending on the host id my_nav_host_fragment. It also matches whatever graph the fragment actually sits in.

The test should now tap tv_associate_mailbox instead of navigating by hand. That way it pins down that et_email appears after a real click.